ActivityCallback is built on an interface with an unclear short name, answers through a method called b, and returns an equally unclear sentinel object. The Kotlin main screen and its helpers cannot pass it where an ordinary one-argument function is expected or call it as one. It should be a normal Kotlin one-argument function that returns Unit, and it should keep its behaviour. This matches the file-chooser and camera tasks, which are becoming plain zero-argument functions. Nothing visible should change: back navigation, the page's handling of Escape, and the collection string output all stay as they are.

ActivityCallback is a kind-switched callback holding a target. It implements S0.l_2, and its single method b(Object) returns K0.j_2.a as its "nothing" value. In the back-handling branch it wraps the activity's web view. If the current URL is not an app URL according to UrlUtils.isAppUrl, it calls a kind 2 ActivityCallback with Boolean.FALSE. Otherwise it runs the Escape-dispatch script and hands the result to a JsResultCallback wrapping that kind 2 callback. The default kind prints "(this Collection)" when the value is the target itself, after casting the target to L0.d_2. It also reads AppWebView.defaultFlag into a local that is never used.

The Kotlin MainActivity imports ActivityCallback and ResultCallback, so these types have to line up with Kotlin's function types. I am implementing kotlin.jvm.functions.Function1<Object, Object> and renaming b to invoke. That way Kotlin can call the callback with function-call syntax and pass it wherever a (Any?) -> Any? is accepted, with no adapter. K0.j_2.a becomes kotlin.Unit.INSTANCE, and the L0.d_2 cast becomes kotlin.collections.AbstractCollection. CameraCaptureTask and ChooserLauncher are moving to Function0 with invoke and Unit.INSTANCE in the same way, so the callbacks should stay consistent. A thin wrapper around the old interface would be the alternative, but it would keep the unclear types alive. The internal call that passes Boolean.FALSE must become invoke. The script result goes to ResultCallback, which probably takes over JsResultCallback's role; I still need to check that its kind 2 path matches. I am dropping the unused defaultFlag read.

Anything else that still calls b on this class, or relies on S0.l_2, needs a look across the project. The JavaScript string must stay byte-for-byte the same. A test should pin down three things. For the back branch, invoke returns Unit.INSTANCE. A non-app URL sends FALSE straight to the kind 2 callback without evaluating script. The default kind returns "(this Collection)" only when the value is the same object as the target, and String.valueOf otherwise.